The rename job for videos found on a page still uses the old video type and the old database accessor. The rest of the detect dialog has already moved to the current media model and download store. Renaming from the detect sheet should build and check names against that same store.

Right now RenameVideoJob takes a VideoInfo. It looks for an existing download through BrowserDB.Companion.database().downloadDao().queryByName(newName), and on a match it hands off to AnalysisFrame on Main. Its neighbours have moved on. VideoActionLambda casts adapter rows to MediaItem, and loadVideoInfo reaches the store through BrowserDB.getInstance().getDownloadDao() and calls queryByUrl. This job is the one piece that still expects the old type and accessor, so I switch its parameter to app.media.MediaItem and use the same getInstance/getDownloadDao path. The Main hand-off stays as it is.

The lookup needs a closer look. queryByUrl is the only DAO query I know is in use, and I call it with the new name. The job's own comment talks about a stored download "with this name", though. I still need to check whether the DAO has a query by name or title. If not, a name compared against the url key will probably never match.

The confirm path in VideoActionLambda currently has its AdCallback launch commented out and only calls notifyItemChanged. So a test through the detect sheet should pin two things: confirming a rename sets customName on that row, and the row refreshes.